When the physician practice and physician profile screens open the listings map, they pass the search type as a bare 0. Readers can't tell what that value means, and it could drift from how other code identifies a physician search. The map navigation should state plainly that it is a physician search, using the project's shared definition of search types.

Right now PhysicianPracticeFragment builds the action to ListingsMapViewFragment and calls setLhSearchType(0). PhysicianProfileFragment does the same beside setLhMapDisplayType(true). Nothing at either call site says what 0 stands for. Reading the code, it probably means "physician", but if the encoding ever changes, these two literals would quietly send the wrong type to the map. I want both sites to use a named physician constant from ReferenceTypes instead. I'm not inlining a local constant per fragment, because that would keep two copies in sync by hand.

The main check is that the named value really equals 0. Otherwise the map screen's behaviour changes, when this is meant to be only a readability fix. I should also look for other places that still pass a raw search type to setLhSearchType and bring them in line. A test should assert that both navigation paths still hand the map fragment the same search type as before.